When a blocks file holds more than one block, grids read by an earlier block stay in the shared grid cache and leak into later blocks. With a reader block followed by a second reader block, the cache ends up holding both blocks' grids. Worse, a GridWriter in the second block writes the first block's grid into its output file as well as its own. Each block should start from an empty cache and act only on the grids it reads itself. Otherwise a multi-block run quietly produces output files with extra records that nobody asked for.

Right now the composite operator that runs a block just loops over its operators and passes each one the same transformationIds. Nothing resets CachedTinProvider between blocks. Say block one reads an XMRG file and block two reads a DSS grid. After the run, getDescriptors(0) returns two identifiers, XMRG first and then DSS, and the existing test asserts exactly that. A writer in block two iterates whatever descriptors the cache holds for its ids, so it picks up the earlier XMRG grid too. The cause is simply that the provider is a singleton whose contents outlive the block that filled them.

The fix belongs where a block begins, at the top of CompositeOperator.operate and before any operator runs. There I want to clear the cached data for the transformationIds that block is handed, probably through a method on CachedTinProvider such as clearStaleCallbackData, which I still need to add or confirm. I considered clearing inside each reader operator, but a block with two readers would then have the second wipe the first. Clearing once at the start of the whole compute leaves the leak between blocks untouched. Clearing at the end of a block would empty the cache the test inspects afterward and throw away the last block's result. Clearing by the given ids, rather than wiping the whole provider, keeps the reset limited to what this block is about to fill. That matches how descriptors are looked up by id.

Some edge cases need a look. The first block clears an already empty cache, and that must be harmless. If a block fails partway, the next block still clears at its own start, so stale grids cannot carry over. I should also check whether any other code relies on grids accumulating across blocks.

The tests should pin this down. In the two-reader test, the cache ends with exactly one descriptor, and it is the DSS grid, with begin time T0 + HOUR and values matching DSS_VALUES. The XMRG assertions on that cached set go away. For the writer, I add a second block that reads the DSS grid and writes to second.dss. Then I assert that HecDssCatalog.catalogFile reports exactly one record in each output file. The second file's record at /HRAP/OUT/PRECIP/01JAN2020:0100/01JAN2020:0200/XMRG/ should read back DSS_VALUES[5] at point 5, and the existing checks on the first file's 0000–0100 record stay as they are.